The private venue's orders screen (LanmeMexContent) asks the marketplace composables for an orders list by a name that does not exist there, so it cannot show its orders. It should get the same list area as the rest of the marketplace: a message, a spinner or a refreshable list of the paged orders.

MarketplaceComposablesKt already has contentBody. It takes a ListState, a Paginator, the favourites map, the item-click and long-click callbacks, the empty-state text, a Modifier, a header, the showMessage flag, a Composer and two changed words. LanmeMexContent passes the same arguments under looser types (Object, r1.p_2, d1.s_2) and calls them OrdersList. I could copy contentBody under the new name or rewrite the caller. A thin OrdersList that casts each argument and forwards to contentBody is simpler, and it keeps a single implementation. The changed words go through untouched. A caller passing the wrong kinds of objects would fail at the casts, so that call site still needs a look.

contentBody also has to restart on recomposition. SlotLambda therefore needs a kind 1. It stores the list state, the text and the flag in its existing fields and keeps the other list arguments in an array. It reinvokes contentBody with changed | 1 passed through t_2.E. A test should check that OrdersList renders exactly what contentBody renders for the empty, loading and loaded states. It should also check that a kind-1 restart calls contentBody again with the same arguments.